Tapping a custom row in the settings list (one added through AddCustomItem) goes wrong. If the custom view is a plain LinearLayout, the app crashes. Otherwise the click event reports another view's id and tag instead of the tapped one. Custom rows should report their own position and tag, like built-in rows.

In the click handler, a comment says rows built by the Add*Item methods are CustomLinearLayouts and anything else came from AddCustomItem. The check does not match that comment: it tests `view instanceof LinearLayout` and then casts to CustomLinearLayout. A user-supplied LinearLayout passes the test and then fails the cast with a ClassCastException. The other branch has a second bug. It ignores the clicked view and reads id and tag from `viewSwitcher.getChildAt(1)`, so any custom row reports whatever that child holds.

I'll narrow the type test to CustomLinearLayout, which is exactly what the comment describes. In the else branch I'll use the clicked `view` itself for position (its id) and tag. Built-in rows keep their current path through getPosition and getTag. Tests should click a custom LinearLayout row and a custom non-LinearLayout row and assert that the click event carries that view's id and tag without crashing. A built-in row should still report its stored position.